When the message page is already open and still empty, a newly pushed message may not show up in the list until the page is reopened. It should appear right away, just as it does once the list already has rows. The tab's red dot should still come on.

The current test opens Main_Tab_Activity, delivers the first push through JPushInterface.deliverMessage, checks that the update_icon dot turns VISIBLE, and only then opens MessageActivity and expects one row in xiaoxilist. So the first message is always picked up when the page loads. The broadcast path is exercised only for the second message, when the list already has a row. The case of an open, empty page receiving its first message is never tested. That is probably where refreshing goes wrong: the receiver may assume an existing adapter, or an empty-state view may stay over the list. I still need to check how MessageActivity handles the empty case and fix it there.

I'll reorder the test rather than add a separate one. Opening MessageActivity and looking up the ListView before the first delivery makes the empty-list broadcast the first thing checked. The existing assertions still cover the rest: the dot becomes VISIBLE, the adapter count is 1, and the second push then refreshes the list through the same broadcast.